Two things in the OnRobot socket code misbehave. When writing a string to the controller fails, nothing is reported, so the failure goes unnoticed. writeAndRead also assumes every dashboard reply has a character at index 17, so a short reply can throw. A failed write should show up in output, and a short reply should leave the busy state as it is.

In writeBytes, a failed write falls into a catch block. That block trims the string to 60 characters and then does nothing with it. The caller learns nothing, and the truncated string is never used. I'll print a message there with the trimmed string and the exception. The method stays void, so callers don't change. I'm not switching to rethrowing, because the method's contract is to return quietly, and that holds when not connected too. I'll update the comment to say failures are printed.

In writeAndRead, the method reads charAt(17) from whatever writeReadDashString returns, and it only checks for null. A reply shorter than 18 characters throws StringIndexOutOfBoundsException. I'll return early for those replies as well, so busy keeps its value, and the doc comment will say so. A test should check three things: a 17-character reply leaves busy unchanged, replies with 't' or 'f' at index 17 still set or clear busy, and a failed write prints its message without throwing.